CSIBigDecimal values that are numerically equal are not treated as equal in hash-based collections: the generic equals is not overridden, and the hash depends on scale, so 1.0 and 1.00 hash differently. The remainder calculation also rounds the intermediate quotient with the caller's mode, which can give wrong remainders. Make equality, hashing and remainder numerically consistent.

Today the class has an equals that takes a CSIBigDecimal and compares with compareTo, but it does not override equals(Object). HashMap, HashSet and similar code therefore fall back to identity. hashCode delegates to BigDecimal.hashCode, which includes scale, so even with a proper equals, 2.5 and 2.50 would break the contract. I'll add equals(Object), which checks instanceof and delegates to the typed method. For the hash I'll use stripTrailingZeros, which normalizes scale so compareTo-equal values agree. Zero needs its own case: I'll map any signum of 0 to hash 0, since I'm not confident stripTrailingZeros normalizes every zero scale.

In the remainder method, the quotient is computed by dividing at the dividend's scale using tipoArredondamento, then truncating. If the mode rounds up, something like 0.99 becomes 1 before truncation, the integer quotient is too large, and the remainder comes out negative or wrong. Dividing with TRUNCA keeps the quotient an exact truncated integer. The caller's mode still applies to the final setScale of the remainder. Tests should check that 1.0 and 1.00 are equal with equal hashes, that zeros at different scales match, that equals(null) and foreign types return false, and that remainders near a whole multiple come out right under the rounding modes.